The activity list on the profile no longer matches the current server query. The request still sends a tag filter, cursor, limit, offset and sort order, but the query now pages with cursor-style arguments: after, before, first, last and an ordering. The list should load and page against the updated query. Its refresh and caching behaviour should stay as it is, and its naming should match the mentions list that is being brought in line alongside it.

Right now the view model builds the activity query from the user id, the start and end dates, and then five more request fields: tagFilter, cursor, limit, offset and sortOrder. The sections are produced by mapping activitiesSubject through this::prepareSections into dataItems, and results reach a named OnNewActivityReceived consumer. The query type now expects after, before, first, last and orderBy in those trailing slots. The constructor is positional and each slot is wrapped in an Input, so I have to match the order exactly. A slot that is merely renamed could still compile and quietly send, say, first where before belongs. The tag filter has no counterpart, so it goes away. I still need to check whether any caller sets it.

I am replacing the method reference with a dedicated ActivityItemsMapper that takes the view model, and renaming the consumer to ActivityListConsumer. That keeps the pipeline made of named function objects like ActivityListResponseMapper and ErrorConsumer, and it probably makes section building testable on its own. The refresh fetcher choice and the error path stay as they are. The request type and any code that fills it have to move to the new field names, and the query probably needs regenerating too. A test should check that the built query variables carry after/before/first/last/orderBy from the request in the right positions. It should also check that an emission on activitiesSubject still ends up in dataItems.